Brand detection in the game launcher strips "apk" from the device brand only when it is lowercase, even though the comment promises case-insensitive matching with every "apk" removed. Brands like "R5MAPK" or "PKMApk" are therefore misdetected. Other code also needs the application context and the base game URL from the launcher.

In detectBrand the comment says matching is case-insensitive on the brand with every "apk" removed. The code calls replace("apk", "") with the default case sensitivity, though, so only the lowercase form is removed. A brand string reporting "APK" or "Apk" keeps those letters, and that can change which when-branch matches. The "pkm" branch must stay ahead of the "pk"/"r5" test, so leftover letters could let an unexpected substring win. Passing ignoreCase = true to replace fixes this in the same spot and does not force a later lowercase step that might affect brandCode. A test should cover mixed-case "APK" suffixes and check that each one resolves to the same GameBrand as its lowercase variant.

Separately, callers in other files need the application context and the base URL. Both the application context and the URL are simple accessors. The context one goes through mContext, so it throws UninitializedPropertyAccessException before init2 or setContext, like getContext does. The URL one probably returns whatever getCachedGameUrl holds. The call sites that use them still need a check.